The offerwall tests mark the offerwall as opened by calling the IronSource test double's show method, even though the app never calls it. They should instead state directly that the user has opened the offerwall, so the tests stop depending on that behaviour of the double.

Credits only count once the offerwall is open. Right now anIronSourceCreditAboveTheSignedTotalRewardsTheDifference and aTamperedStoredTotalRewardsNothing get into that state by calling IronSource.showOfferwall(), which works only because the double's show call opens the offerwall as a side effect. The app tree has no show call, so this setup exercises a path real code never takes. I'd rather set OfferwallManager.offerwallOpened = true directly, which says plainly what the precondition is. Tidying the double alone would still leave the tests going through that same unused call.

This needs the flag to be reachable from the test. The double's showOfferwall should probably stop setting it. Because the flag is static, it has to be reset between tests, likely in setup, so one test's opened state doesn't leak into another. The assertions stay as they are. One test checks that a credit above the signed total rewards only the difference. The other checks that a tampered stored total rewards nothing.